The org-member picker does not compile. Its member-list result override is declared as onMembersLoaded, but the base activity's callback is named onOrgMemberLsit, so the @Override fails and the super call does not resolve. Loaded pages of organization members need to reach this screen again. The members list should also carry its element type instead of being a raw ArrayList.

This activity extends BaseActivity and overrides the member-list callback under the name onMembersLoaded, calling super.onMembersLoaded. The base callback is named onOrgMemberLsit. Other screens are being aligned to the base names in the same way, for example onSearchOrg, onMyZuji and onXmppWeddingGreetPrice. So the override no longer matches anything: @Override is an error, and the handler would never be invoked. I am renaming it, and its super call, to onOrgMemberLsit and keeping the misspelling, because that is the name the base class dispatches to. Correcting the spelling would break the match again unless the base changed too. The handler body stays as it is: it hides loading, reads the payload, takes hasMore from isEncrypted, and moves the indices.

The Javadoc on endIndex names the handler, so it has to change as well. I am also typing members as ArrayList<OrganizationMember>. The local temp stays a raw cast from getPayload, which probably gives an unchecked warning where it is merged, and that is worth a look. A test should check that a payload delivered through onOrgMemberLsit fills the adapter and advances startIndex and endIndex by the page size.